When the server call fails in the middle of a coin flip, the player's bet should survive. Today the bet is probably dropped or left in a half-settled state, so the player has to start over or the tickets come out wrong. What is wanted: after a network error the player sees the network message and keeps the ticket bet, and once the server answers again they can simply pick heads or tails. The round should then settle normally, with the tickets charged only once.

The current coin flip test opens the game through `games_img_play_flip_coin`. It swaps `coin.random` for a `SecureRandom` whose `nextInt` always returns 0, so the coin always lands on heads. It then walks through heads winning, tails losing and the seven-plays-a-day limit. Nothing covers a failed server call during a flip. The sibling games (rock-paper-scissors, three cups, suitcases) are getting the same kind of error-path coverage, so the coin flip needs its own.

I am moving the opening and the fixed-heads setup into a small helper that takes the games-list button to press. This avoids repeating the anonymous `SecureRandom` in two tests. Taking the button as a parameter also lets the new test enter through `games_img_flip_coin` rather than the play button, so that second entry point gets exercised too.

The new test first bets 10 and turns on `serverErrors()`. It then picks tails and waits for the `NET` toast. Next it taps the bet button again and settles; this probably checks that a fresh bet is not forced on the player after the failure. With `serverBack()` it picks tails again. Because the coin is pinned on heads, the result must read "Sorry! \nYou Lost 10 tickets". The server total must be "140", which is the starting 150 minus one bet of 10. That total is the key edge case: the failed attempt must not charge tickets, and the kept bet must not be charged twice. The game code itself probably needs to stop clearing the bet when the request fails. That part still needs a look before I rely on the test alone.